When a search in the search screen finds nothing, the screen still shows the result area as if there were content. It stays blank and gives no hint that nothing matched. This happens for every search category: community posts, regulations, news, enterprises, experts, forum threads and replies, online and offline training, and enterprise and expert business listings. A search with no matches should show the empty-state message instead, "暂时还搜索不到，换个关键词试试吧", so the user knows to try another keyword. Searches that do find something should keep showing their results as they do now.

Today every result callback in SearchActivity does the same three things, from setCommunityList through setExpertBusList. It hands the list to searchListAdapter.setDataList with a category index, a sub-type and currentPage. It calls finishRefresh on the refresh layout. Then it calls mStateView.showContent() with no condition. The state view never learns that a search came back empty, so a keyword with no matches leaves a blank list with no message.

The fix is to decide between content and empty after the adapter has been updated. One option is to check only the list passed into each callback. That is wrong for this screen, because the adapter holds a list of SearchTypeBean rows, and each row carries its own getDataList() and getDataSubList(). Some callbacks write into sub-slots: the forum and training ones pass type == -1 ? 0 : 1 or 2, and the business ones pass 1 or 2. So one callback's argument being empty does not mean the screen is empty. Another row, or the other slot of the same row, may already hold data from an earlier callback. The honest answer comes from what the adapter now holds.

So I am writing a single private helper, showState(), and calling it from every callback in place of showContent(). It walks searchListAdapter.getDataList(). If any row has a non-empty getDataList() or a non-empty getDataSubList(), it shows content and returns. Otherwise it calls mStateView.showEmpty(). For the emptiness checks I use BeanUtils.isEmpty, which I expect to treat null as empty as well. That matters, because a row whose slot was never filled probably holds null. I still need to confirm that getDataList() on the adapter never returns null itself; if it can, the loop needs a guard. Putting the logic in one helper keeps all eleven callbacks consistent, so none of them can drift.

Paging is an edge case. When currentPage is past the first page and the server returns nothing, the adapter should still hold the earlier rows, so showState keeps the content visible. That is the right behaviour. It does depend on setDataList appending rather than clearing on later pages, which I believe it does, but it is worth a check. A new search that clears the adapter and then gets nothing back must flip the view to empty. Once the next search finds something, the view must come back to content. I also need to confirm that mStateView has an empty layout configured, and that it carries the "换个关键词试试吧" text the task expects.

Nothing else in the activity needs to change apart from importing BeanUtils. finishRefresh already receives the raw list and presumably handles the no-more-data footer on its own.

A Robolectric test should cover both paths. It should open SearchActivity with searchType 0, search a keyword that matches posts, and assert that the matching title appears and a non-matching one does not. Then it should search a keyword that matches nothing and assert that the decor view shows "暂时还搜索不到，换个关键词试试吧". That proves both that a populated search shows content and that an empty search shows the message.